When a user is greeted from somewhere other than the home list, for example from their profile, the home grid cells still show that user as not greeted. The home lists should mark that user's cell as greeted right away, so the list agrees with what just happened.

Today NewFriendListFragment, like FriendListFragment, has nothing that reacts to HomeAdapterRefreshEvent. That event is posted when someone is greeted elsewhere. The adapter's items keep the old index_say_hello value, so the cell goes on showing the un-greeted state until a full reload. The comment I'm writing also notes that EventBus.register needs a subscriber method on the class, so the fragment needs a @Subscribe method in any case if it registers.

I'll add a main-thread subscriber, onHomeAdapterRefresh. It returns early when the adapter is null. Otherwise it walks adapter.getData(), skips entries whose item is null (probably header or banner rows), and sets index_say_hello to "1" on each item whose realmGet$userid() equals event.id. Then it calls notifyDataSetChanged. I'm choosing to patch the loaded items in place rather than refetch the page, because it is immediate and costs no network call. I'm not trying to track the position of a single row either; a full notify on a short list is simple and good enough. The comparison calls realmGet$userid().equals(event.id), so a null userid would throw. Whether that can happen still needs a look.

FriendListFragment needs the same handler. A test should greet a user from their profile and then check that the home grid cell for that user shows as greeted.